Recycled rows in the rider's ride history can show stale data. When a row view is reused for a ride that has no driver, time, charge or addresses, it keeps the driver, addresses, price and date of the ride bound before it. Rows should show empty text for whatever the new ride lacks, so users never see another ride's details.

RideHistoryAdapter's onBindViewHolder probably fills the driver label, start, end, price and date only when the ride has the matching data. When a field is missing it skips the view and leaves its text unchanged. RecyclerView reuses holders, so a holder last bound to a full ride keeps that ride's text when it is bound to a sparse one. The fix is to give every view a value on every bind, an empty string when the data is absent. Hiding the views instead would change the row layout and leave old text behind, which could show again later. The same pattern probably exists in RideListAdapterNew's ride date, so that adapter needs the same treatment.

The test should use a fresh adapter that holds one real ride and one bare RiderRide. It creates a single holder and binds it to position 0, then to position 1. It then checks that each of the five text views reads "". The price and date most likely need their formatting skipped when the values are null, so the bind does not crash on a bare ride.